The cancellation file info bean types its vehicle as VehicleRealm, while the rest of the report, including bloc deserialization, now uses the single A/B side enum. It should hold that same side type so a vehicle side means one thing across the API beans.

Today FichierInfoAnnulation stores its vehicule as a VehicleRealm in the field, the two-argument constructor, the getter and the setter. The bloc deserializer now maps the "vehicule" string to the new A/B side enum: only the exact "A" gives A, and anything else gives B. With that in place, this bean is the odd one out, and its value cannot be compared with or passed to BlocResult without conversion. I could add a translation between the two types, but that keeps two models of the same two-valued side. It is simpler to retype the field and its accessors to the side enum everywhere in the class.

The constructor must keep calling setVehicule rather than assigning the field directly, because the class comment says a subclass override of that setter relies on it. A null vehicule should still pass through unchanged. Every caller that builds or reads this bean with VehicleRealm has to move to the new type, and I still need to check whether VehicleRealm is used anywhere else. A test should check that the constructor goes through an overridden setVehicule, that A and B round-trip through the getter, and that the bean serializes and deserializes with the side values "A" and "B".